Calling deletePhotosFromAlbum with an empty or null list of URLs leaves the JavaScript promise hanging forever. With several URLs, it can also settle the promise repeatedly. The call should always settle exactly once: success only after every URL is deleted, and rejection on the first failure.

Right now deletePhotosFromAlbum returns early when fileUrls is null or has size zero, and again when toArrayList() comes back empty. Neither path touches the promise, so the JS caller's await never finishes. Inside the loop, each successful ILMediaStoreUtil.deleteMedia call resolves the promise. A failure rejects it but does not return, so the loop keeps going and can resolve or reject again later. Only the non-string case already returns after rejecting. Settling a React Native promise more than once is at best ignored, and the caller gets an outcome that doesn't reflect the whole batch.

I'll resolve with the common success map on both empty-input returns. An empty batch is trivially done, and treating it as an error would be surprising. In the loop, I'll return right after rejecting on code < 0, matching the non-string branch, and move the single resolve to after the loop. Deletions that already succeeded before a failure stay deleted.

Tests should cover four cases. Null and empty arrays resolve once. All-valid URLs resolve once. A failing URL rejects and stops the remaining deletions. A non-string entry rejects.